The container interface that pages implement is called ComponentContainer2. The trailing number says nothing about what the interface is for, and it implies there is an older version to choose from. Give it a descriptive name and switch every implementing page to that name, so readers and new pages use one clearly named contract.

NewsZXContentPage is a RelativeLayout that implements ComponentContainer2 together with ContainerLifecycle and several Browser and collect listeners. Many other pages use the same interface: BaseComponent, BaseRelativeLayout, GuoZhaiJiaoYiPage, WithDrawalsContainer and small containers like ChicangPkContainter. It is the contract for supplying a TitleStruct, controlling the bottom bar and handling menu items. The "2" suffix hides that role. I'm renaming it to BaseComponentContainer, which states the role and matches the BaseComponent family.

This is a rename only. In this file the import and the implements clause change, and the methods stay as they are. The other interfaces, ContainerLifecycle and the Browser listeners, stay unchanged. The interface declaration itself and every other implementer and caller also have to change. Anything that casts to or uses instanceof with the old name probably exists too and still needs a look, because a missed reference fails at compile time. A clean full build is the test that matters here. Behaviour, such as title and bottom-bar handling, should stay exactly the same.